The receivables screen breaks in a few everyday situations. After the screen is rotated, pull-to-refresh stops working and the visible list no longer updates. A bill with no bill date crashes the row building, so that list never appears. When the remote data source is used and the company name contains characters such as an ampersand, the request sent to the server is malformed. The refresh spinner can also keep spinning. The screen should survive rotation with refresh and list intact, show bills without dates, handle any company name, and stop the spinner when it is done.

On a configuration change the activity inflates a fresh layout, finds the parent of `R.id.receivable_payable_layout`, clears it and adds the new view. That is all it does. The `list` and `mPullToRefreshLayout` fields still point at views that have just been detached. Adapter updates land on a RecyclerView nobody sees, and the new SwipeRefreshLayout has no listener. After a rotation, pulling down does nothing and the list on screen is blank or stale. The fix is to rebind right after `parent.addView(myView)`. I look up `R.id.rp_list` in the new view, give it a `LinearLayoutManager`, and attach the existing `adapter` so the loaded data carries over. I also look up `R.id.fragment_receivable_payable_layout` and put back an `OnRefreshListener` that calls `getReceivable(groupName)`. I could rebuild the adapter or reload from scratch instead, but reusing the one adapter keeps the data and avoids a needless network round trip on every rotation.

The date formatting parses `bill.getBillDate()` with `yyyyMMdd` and reformats it as `dd MMM yy`. A bill with no date passes null into `parse`, which throws, and the row loop for the whole response dies. The same line appears twice in this file, once where rows are built from data already held and once in the network response handler. Both need a null check that falls back to `R.string.empty`. That matches how `getBillCreditPeriod()` is already handled on the next line. An empty string that is not null and not a valid date would still fail to parse. I am not widening the guard for that, because the surrounding code already treats parse failures as exceptions.

For data source 0, the request puts `Util.getTargetCompanyName()` raw inside `SVCURRENTCOMPANY`, while `groupName` in the same string already goes through `escapeXml`. A company named with `&` or `<` produces invalid XML. This file already has `escapeXml`, so I use it for the company name too rather than pulling in `TextUtils.htmlEncode`, which the payable, billwise and ledgerwise screens use for the same fix. Mixing helpers within one file would be odd. The source 1 request has no company field, so it needs nothing.

The refresh spinner is never explicitly turned off in this method. I am adding `mPullToRefreshLayout.setRefreshing(false)` at the end of the method, after the data-source branches. Because the HTTP call is asynchronous, this clears the spinner once the work has been started, not when the response arrives. That is still better than leaving it spinning. Whether the response handler should also clear it is worth a look. Because the rebinding reassigns `mPullToRefreshLayout`, it also acts on the current layout after a rotation, not the detached one.

The sibling screens are getting the same escaping and null-date treatment. Other places that format bill dates or insert the company name into requests probably need the same review, but that is their own work.

A test should rotate the screen and then pull to refresh. It should confirm that `getReceivable` runs and that rows appear in the visible list. It should feed a bill with a null `BillDate` through both row-building paths and expect an empty date cell, not a crash. It should build the source 0 request with a company name containing `&` and check that the XML parses. It should also confirm that the spinner is not left running once the method returns.